In the dynamic navigation drawer, a separator row can come up invisible after scrolling. This happens when a view holder that was last used for a spacer gets reused for a separator. Separators should always show their text, whatever the holder was used for before.

Right now, in onBindViewHolder, the Spacer branch casts the holder to SeparatorHolder and sets itemView.visibility to INVISIBLE. The Separator branch only calls setText(itemType) and never touches visibility. The comment on the spacer path even says the separator path does not reset visibility. Spacers and separators share a holder type, so RecyclerView can hand a holder that was bound as a Spacer to a Separator row, and that row then stays invisible. I'll make the Separator branch set itemView.visibility to VISIBLE before setting the text. I'll also change the spacer comment to say the separator path restores visibility.

I could give spacers their own view type instead, but resetting state on bind fits the existing pattern; the submenu comment nearby already deals with recycled state. A test should bind one holder as a Spacer, then rebind it as a Separator, and check that it ends up VISIBLE with the expected text.